The BufferWriter code is full of redundant int casts: a literal 0 wrapped as an int, and an int cast on a value that is already an int. This makes the code noisier to read. Remove this cast clutter, as is being done across the libraries, without changing any behaviour.

In get_buffer_size, the fallback for a null buffer is a cast of the literal 0 to int. In the fixed-buffer overflow branch of the write path, size1 is computed by casting buffer.get_size() to int before subtracting pos. get_buffer_size already returns buffer.get_size() as an int with no cast, so get_size probably returns int and the casts do nothing. Dropping them leaves the conditional's type, and the arithmetic that gives the part that fits, exactly as they are. The overflow path still copies that part, moves pos to the end and reports 0.

I am doing this the same way as the matching cleanups in StringReader, FileAdapter and FileSystemFile, which strip redundant casts and, in FileAdapter, the imports those casts needed, and nothing else. I am not rewriting the null checks or the overflow logic. No new test is needed. The existing write tests should still pass: the null-buffer size is 0, and an overflowing fixed-buffer write copies the part that fits and returns 0.